The activity is full of bare magic numbers. The SDK check compares against 19, and the boost alarm's PendingIntent uses a literal request code, 900, that has to stay in step with what the boost receiver expects. The comments restate those numbers. The values should be named in one place so they cannot drift apart and a reader can tell what each one means.

Right now ResultsActivity gates its toolbar setup on Build.VERSION.SDK_INT >= 19. It builds the boost broadcast with PendingIntent.getBroadcast(this, 900, intent, FLAG_UPDATE_CURRENT). Using one fixed request code with FLAG_UPDATE_CURRENT is deliberate, because every boost then updates the same pending broadcast instead of stacking new ones. That only holds while the number stays the same everywhere it is used, and a bare 900 hides this. I'll compare against Build.VERSION_CODES.KITKAT and take the request code from BoostRecentlyReceiver.BOOST_RECENTLY_CODE, so the value lives with the receiver it belongs to. The comment should stop quoting 900 so it can't go stale. I'm doing the same cleanup in BoosterService: notify and cancel use START_FOREGROUND_ID instead of 1, and onStartCommand returns START_STICKY instead of 1.

Behaviour must not change. KITKAT should be 19, and the constant has to keep the value 900. Otherwise an alarm already scheduled under the old code would no longer be updated in place. I still need to check where else the request code appears, for example any cancel path, and switch it to the same constant. A test should check that repeated boosts leave only one pending broadcast.